The HSM pool service is full of bare numbers: the cipher status is 0 or 1, the repair-in-progress flag is 0 or 1, lock and condition waits use 30 seconds, repairs are throttled at 30 * 1000 ms, and the repair probe session uses a timeout of 1. The jar loader hard-codes the crypto class name. Worse, the comments on the cipher's status field say 1 means stopped, which is the opposite of how the pool uses it. I want these values named in one shared place and the status documentation corrected, with no change in behaviour.

Today the pool service uses literals everywhere it touches cipher state. Initialisation and addHSM2Pool call setTerminated(1) once every session is open. finalHSMPool, deleteHSM, and putBestHSM with a failed handle call setTerminated(0). getBestHSM only picks a cipher whose getTerminated() == 1, and the check and repair paths look for == 0. The static isrepair flag moves between 0 and 1. Every tryLock and the condition.await in getBestHSM pass 30 with TimeUnit.SECONDS. The repair throttle compares nowmillis - millistime >= 30 * 1000. tryRepairHSM probes a dead cipher with openSession(ip, port, 1). Nothing is broken at runtime. The problem is that a reader has to work out what each 1 or 0 means, and HSMCipher's own Javadoc says the opposite: "1代表停止，0代表正常". Anyone who trusts that comment will write inverted logic.

I'll route all of these through a shared constants class in com.symetor.hsmpool.common. I still need to check whether it already exists and, if not, create it. The values must match the literals exactly: RUNNING = 1, STOP = 0, REPAIRING = 1, NOREPAIR = 0, LOCKTIME = 30, a repair interval of 30000, RETRYTIMEOUT = 1, and CRYPTOCLASSNAME = "NisCrypto". The lock timeout is in seconds because it is passed with TimeUnit.SECONDS. The repair interval is compared against a millisecond difference, so it must hold milliseconds. Putting 30 there by mistake would make the throttle almost a no-op, so I'll name the unit in that constant's comment. The interval ends up as RAPAIRTIMELOOP. The spelling is odd, but I'll keep it consistent wherever it is referenced.

I considered making the status an enum. It would give stronger typing, but the terminated field on HSMCipher is an int with int getter and setter, and other code may read it. Changing the type would spread well beyond a readability cleanup. Plain int constants keep every signature and comparison unchanged. The flag and the cipher state get separate names (REPAIRING/NOREPAIR versus RUNNING/STOP) even though both are 0/1, because they mean different things.

Beyond this service, HSMCipher's field and accessor comments need rewriting to say 1 is available (RUNNING) and 0 is unavailable (STOP), and the "pool stopped" wording becomes cipher state. JarFileClassLoader builds its check as className.endsWith("." + CRYPTOCLASSNAME), which keeps the leading dot so a class like FooNisCrypto still does not match. Its error message uses the same constant. Inline comments that mention "isrepair = 1" should name the constant instead. The "30秒超时" comments stay accurate only while LOCKTIME is 30.

For edge cases, the exception paths in the repair routine must still reset isrepair to the not-repairing value both when tryRepairHSM throws and when re-acquiring the lock is interrupted. millistime must still not be updated on those paths, so the next caller can retry at once. getBestHSM's strict > tie-break and its skipping of unavailable ciphers must behave as before.

Tests should pin the values rather than the names. A freshly initialised cipher reports 1. A handle returned with a false state flips its cipher to 0. getBestHSM never returns a cipher in state 0. A second repair attempt within 30 000 ms of the last one's start is skipped, and one after that runs. The jar loader accepts a jar containing a class ending in ".NisCrypto" and rejects one without it. A small test asserting the constant values would catch an accidental edit to the shared class.